The shared architecture utilities offer several overlapping helpers for launching a request and handling its result: launchWithLifecycle, launchRequest(this), requestWithLoading, launchInFragmentScope and others. Result callbacks are registered through setOnX builder calls. Screens therefore read inconsistently, and it is unclear which helper to use. Every screen, including the login card upload, should use one launch call (launchRequest, or launchWithLoading when a spinner is wanted) and assign its result handlers as onSuccess, onFailed and so on.

Right now this activity imports launchWithLifecycle and wraps viewModel.putUserCard(params) in it. Its observer collects viewModel.state through collectIn at STARTED and registers handlers with setOnSuccess, setOnComplete, setOnFailed (code, msg), setOnError and setOnDataEmpty. The utilities are being unified around one launch helper and a listener whose callbacks are plain assignable properties, so this file has to move with them. I choose launchRequest over launchWithLoading because the upload probably shows no loading indicator today. I still need to check what launchWithLifecycle actually did, so that a spinner is not silently added or dropped.

Every handler body stays as it is. Success swaps in the image only for a non-null bean with a non-empty img_url, and the success popup appears either way. Failure and error both call showTradeTip("上传失败", false). Complete and data-empty stay empty. onFailed must keep its two-parameter shape. The cardData!! assertion still throws before any request starts, so that path does not change. Other screens need the same conversion, including the free-function collectIn(flow, owner, state) form. A test should check that a success state still shows the popup, and that failed and error states each show the failure tip exactly once while the screen is started.